The dot indicator code in ImageSlideshow sets the active dot's colour with a raw hex literal for opaque white. That makes the intent harder to read at a glance. The selected dot's colour should be expressed in a self-describing way, with no change in how it looks.

The loop over dotLayout's children builds a fresh oval GradientDrawable for each dot. It colours the dot at the current position with 0xFFFFFFFF and every other dot with 0x80FFFFFF, which is half-transparent white. The opaque value is exactly what android.graphics.Color.WHITE holds, so swapping in the named constant keeps the same pixel output. Readers no longer have to decode the alpha byte to see that it is plain white. All this needs is the Color import; nothing else in the method changes.

I am leaving the 0x80FFFFFF literal alone. Color has no named constant for semi-transparent white. Building it through a Color factory call would be more noise than gain for one value. Behaviour is identical, so there is no new edge case. A check that the selected dot's drawable colour equals Color.WHITE and the others stay 0x80FFFFFF is enough to pin it down.